DamageGrenadeBehavior still imports a CoinTarget type from a package named math and uses it for its scratch vector. The rest of the game is moving to libGDX's Vector2 for positions and directions. This class should use Vector2 too, so that it stays consistent and compatible with the code it works alongside.

DamageGrenadeBehavior keeps a protected scratch field, tmp, typed as CoinTarget from the math package. The class comment says a kill adds an impulse of length 15000 pointing away from the grenade, so tmp probably holds that push direction. The same CoinTarget name shows up under several packages across the project (math, geometry, z, drop, targets). It is unclear which one is meant where, and each of them is being replaced by com.badlogic.gdx.math.Vector2. Trajectory, DarkGroup, FragmentBehavior and the skill classes are all getting Vector2, so values this class passes to or receives from them need to be Vector2 as well.

The change is to swap the import and the field type and leave the constants and the logic alone. A wrapper or adapter would keep the confusing name alive for no benefit. tmp is protected, so subclasses that use it still need a look, and so does any vector call in the body that CoinTarget may not match exactly. A test should check that a killed monster still gets the same push direction and magnitude.